The splash screen can get stuck. If it is paused after the login check has finished, for example while the app lock screen is shown or when the user briefly leaves the app, it never moves on to the main screen when resumed. A third-party start also stalls when the account-switch configuration download fails, and it crashes when the downloaded configuration cannot be parsed. In every case the app should continue to the main screen, showing a network error where that fits.

Today onPause clears isGifFinish, isCheckLoginFinish and isCheckAppLock. The login check runs only once, so clearing isCheckLoginFinish on pause loses a result that will never be recomputed. When the app lock result comes back, or the activity resumes, the transition waits for a flag that never turns true again. The flag only needs clearing once it has been used, so I plan to stop resetting it in onPause and reset it in the navigation runnable just before finish(). That keeps a second pass from navigating twice. The other two flags are still cleared on pause. Two spots write null to "login_password" through edit() but never commit, so nothing is saved. I'll add commit().

For the account-switch sync, onFailure only shows a toast and the splash sits there. The catch block in the success path rethrows as a RuntimeException, which kills the app on malformed JSON. In both cases I'll show the network_error toast and send IS_LOGIN, which probably carries on with the saved login and then goes to MainActivity. Tests should cover these cases: pause and resume after the check still lands on MainActivity. An app lock result that arrives while paused goes to MainActivity exactly once, with no second lock screen. A third-party start goes to MainActivity with the network_error toast when the service is offline, and also when the stored configuration is truncated JSON.